The save-voice click handler still goes through a local trim helper, and it builds VoiceUploadAction with a trailing null continuation argument. The upload action is now a plain Kotlin suspend lambda class. The handler needs to match it so the voice-clone upload compiles and runs as before.

When save is clicked, the handler reads the name field and trims it with StringUtils2.trim. If there is no field, it falls back to "My Voice". It then launches VoiceUploadAction in recapManager2's coroutineScope, passing a fifth null argument, which looks like the continuation slot of a hand-written coroutine class. VoiceUploadAction is now a Kotlin class that takes manager, file, voiceName and view, and implements suspend (CoroutineScope) -> Unit. That five-parameter constructor no longer exists, so the call has to drop the null. The trim call moves to kotlin.text.StringsKt.trim on the CharSequence, so it uses the standard library rather than a local helper.

The same constructor cleanup applies to AudioDownloadCoroutine and VoiceDeleter in ReferralSetListener. The trim behaviour has to stay the same: a whitespace-only name still trims to empty and is rejected. A test should check that blank input is rejected, that a missing field yields "My Voice", and that no pending file means nothing is launched.